The free lead dashboard test checks the Open count, but it never opens the Open card. Nothing yet shows that tapping it lists the open leads. Add coverage so a broken Open card, a wrong filter, or a broken path back to the dashboard fails the test.

Right now the test in FreeLeadDashBoardActivityTest creates one lead and checks that txt_totalleads_count, txt_open_count and txt_Contact_count each read "1". It then goes straight to clicking card_Contact. The Open card is never tapped, so a regression in its click handler, the "DataType" extra it passes, or the listing's filter would go unnoticed. I'll add a step between the counts and the contact step. It clicks card_open and follows to the launched activity with host.follow. There it asserts the intent's "DataType" extra is "open" and the recyclerLeadsDetailsListing adapter holds exactly one item, matching the single open lead.

The contact step after this still expects to start from the dashboard. So I need to return cleanly by clicking the home menu item through shadowOf and reassigning dashBoard from host.follow(openLeads). That should keep the rest of the test unchanged. Checking the item count, not just the extra, pins down that the listing really shows the single open lead.